The shared index callback used by the guide fragments now lives in the base library's AppStateManager, and AppStatusStore is going away. This guide fragment still imports and reads it from AppStatusStore. It needs to read it from AppStateManager so it keeps compiling and its option buttons still move the guide forward.

Right now onClick reads AppStatusStore.indexCallback for both optionButton1 and optionButton2. If it is non-null, it calls onIndex(containerId + 1). If it is null, nothing happens. The choice itself is not stored here. The base library is moving that static to AppStateManager, and the other guide fragments (yes/no, music type, music model, copyright sale, question) are switching to it too. I could add a forwarding alias on the old class, but that keeps two names for one piece of state. A plain rename of the import and the two reads is simpler and matches the sibling fragments.

The behaviour has to stay exactly as it is: the same containerId + 1 index for both buttons and the same null guard. I should also check that no other reference to AppStatusStore is left in this fragment. A test should confirm that tapping either option calls the callback registered on AppStateManager once with containerId + 1, and that a tap with no callback registered is a no-op.